When a user leaves the god detail screen while its detail request is still running, the request keeps going. When it finishes, it delivers results or errors to an activity that is already destroyed. This can leak the activity or touch dead views. The screen should stop caring about the pending request once it is closed.

Right now the activity calls `api.getGodDetail(godCode)`, subscribes on the IO scheduler, observes on the main thread, and hands the result to a `DetailInfoConsumer` and a `DetailRetryErrorConsumer`, each built with `this`. The `Disposable` returned by `subscribe` is dropped. Nothing can cancel the stream, so the consumers keep a reference to the activity until the request ends, and they may then update views after the activity is gone. The retry error consumer might even start new work; that still needs a look.

I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super`. A `CompositeDisposable` would fit if there were more subscriptions, but this method has only the one, so a single field is enough. If the retry consumer resubscribes, it probably creates a new disposable that this field won't track. That is worth checking. The null check covers a destroy that happens before the request starts. A test should finish the activity while the request is pending and confirm that neither consumer runs afterward.